The picker view models hold their lazily built state in an unclear lazy wrapper, fed by suppliers from unrelated packages, including an ad SDK class. The view models should use the standard Kotlin lazy holder with the project's own suppliers, so the code reads clearly and consistently.

Right now PickerViewModel builds wallpapersLazy, colorsLazy and themesLazy through a0_2.z, typed as j_2. Their suppliers are b0_2(3) from com.ironsource.mediationsdk, DefaultProvider(2) and ValueFactory(2). What these wrappers do is unclear, and pulling a supplier from an ad mediation package into a view model is fragile. WallpaperInfoViewModel and PreviewViewModel have the same mix, and one uses a separate LazyValue/AppSettingsUtils pairing. I'll switch all of them to kotlin.Lazy built with LazyKt.lazy. That is one known, well-defined holder, rather than another local wrapper.

The risky part is the suppliers. wallpapersLazy becomes ValueSupplier(3) and themesLazy becomes ValueSupplier(4), and colorsLazy keeps DefaultProvider(2). PreviewColorExtractor casts the wallpapers value to MutableLiveData, so I need to confirm that ValueSupplier case 3 really produces one. Case 4 also needs a look, because PreviewViewModel shares it. Callers have to read the field by its real name, so LiveDataObserver now reads callbacks.wallpapersLazy instead of wallpaperColors. A test should check that each field returns the expected type and the same instance on repeated getValue calls.